The CRM module's custom views and adapters look up layouts, view ids, styleables, drawables and colors through a separate `CrmResources` holder, not the module's own generated resource class. Every resource reference in these classes should point straight at the module's `R` class, so it follows the standard Android convention and stays in step with the real resources.

Right now `CustomerContactsCreateNotRequiredView` inflates `crm_layout_customer_contacts_not_required_create_view` through `CrmResources.LayoutIds` and finds `rg_select_sex_type` through `CrmResources.Ids`. Sibling classes such as `DynamicItemChooseViewLayout`, `CreateClueOptionalView` and `ContactsAdapter` go through the same holder for layouts, ids, styleables, drawables and colors. That indirection is one more place where names have to match the real resources. I am replacing it with `com.valronia.staff.crm.R` and its `R.layout`, `R.id`, `R.styleable`, `R.drawable` and `R.color` entries. Only the resource references change; inflation with attachToRoot true and the call to `initSexOptions` after inflation stay as they are.

The work is mechanical but touches many files. Every `CrmResources` import and reference in the module has to move before `CrmResources` is deleted, or the build breaks. Once nothing uses it, `CrmResources` can probably go, but I still need to search for remaining callers before deleting it. Each name must map one-to-one, for example `crm_layout_customer_contacts_not_required_create_view` to `R.layout` and `rg_select_sex_type` to `R.id`. A build that compiles is the main check. A smoke test that inflates each view and finds its radio group would catch any id that was mismatched.